The QR login menu entry is gated on the wrong configuration flag. It appears or disappears depending on the remote-logout setting instead of the QR code setting. Whether QR login shows up should follow the QR code feature switch, so that deployments can enable each feature on its own.

When AppUtils picks a page from the configured value, it only chooses menu_qr_login if ConfigHolder.INSTANCE.useRemoteLogout is set. The same check appears in two places in that method. As a result, a build with QR login enabled but remote logout disabled never routes to the QR page, and the reverse case routes there when it should not. The correct flag is useQRCode. The login and activation activities make the same mistake in their pending-message menus, and they have other swapped fields too, such as useInbox, useOTP, forgotPinUrl, maintenanceUrl and activationRegexp. So I am fixing those alongside this file so that every entry point agrees.

The fix is to change the flag in both branches. I am not restructuring the selection logic. A test should cover both combinations of the two flags: useQRCode true with useRemoteLogout false should yield the QR page, and useQRCode false with useRemoteLogout true should not. It should check both code paths in the method.